A toggle listener today hears only about changes, so a toggle that is already off (or on) when the app starts never reaches local storage. The register-push switch can therefore stay stuck at a stale stored value. Listeners should be told the toggle's state once toggles load, then at each change.

Right now ApolloServiceProvider.addToggleListener records the last seen value and registers the listener, but the listener only fires when a toggle flips. RegisterPushControlApollo reads REGISTER_PUSH_PARAM from the register_push_switch preferences and relies on that listener to keep it current. If the switch is off from the start, nothing ever writes false, so a true left from a previous session stays. I will also register a cache-loaded callback that hands the listener the current Toggle from Apollo.getToggle. This fixes every caller at once rather than making each control class read the toggle by hand at startup. The change-only path, addToggleChangeListener, stays as it is, and the ApolloManager doc comment needs the same wording update.

The existing test flips the toggle on and then off to force a write, which hides the bug. It should instead seed true, call initAppContext, confirm the getter still returns the stored true, and then find the preference cleared with no toggle calls at all. The msgItemSwitch test asserts exactly one event. It probably needs OmegaSDK.clearTrackedEvents first, so that events left over from other tests do not break the count. The page-omega test should also cover a toggle that is on from the start.